In the plugin update class inside PluginManager, the field that holds the download destination has a cryptic two-letter name, which makes the class harder to read and maintain. The field should have a descriptive name that matches the constructor parameter and the getter, with no change in behaviour.

This nested class inside PluginManager keeps the destination of a plugin download in a private final File field called `of`. The constructor assigns it from a parameter already named `outputFile`, and `getOutputFile()` returns it. The Javadoc on the getter calls it the output file. Only the field name is terse, so anyone reading `of` has to look up what it means. Renaming the field to `outputFile` lines it up with the parameter and the getter. I also want to rewrite the constructor assignment as `this.outputFile = outputFile`, because once the names match, the `this.` qualifier is what keeps it from assigning the parameter to itself.

The field is private, but because this class is nested inside PluginManager, any other use of `of` would have to be inside PluginManager. I still need to check the rest of PluginManager, including any download logic, for remaining references, because every one of them must be renamed or the code will not compile. The public getter keeps its signature, so outside callers are not affected. No new test is needed beyond a compile and the existing behaviour, but a test could check that `getOutputFile()` returns the file passed to the constructor.